Several public method and field names in the category and product management screens are misspelled, for example the category removal methods, a delete text view and the product loading call. They should be spelled correctly so the code is easier to read, search and call, with no change in behaviour.

In CategoryManagerActivity, the two public methods that remove an entry at a given position are spelled removeSubCateogry and removeCateogry. ProductCategoryView calls them from its delete handling, choosing between them by whether getParentCategoryId() is greater than zero. The same view also carries a tvCategoryDelte field and calls loadPorudct on ProductManagerActivity. These typos make the methods hard to find by search and invite new misspellings at new call sites. I only rename them. The method bodies, which index the adapter's list by position and then drop that entry on success, stay exactly as they are.

Because these are public members, every caller has to be renamed in the same step, or the build breaks. Inside ProductCategoryView that means the field declaration, the findView assignment, the setVisibility call and the three activity calls. ProductManagerActivity's own method declaration also needs its new name, and I still need to search the project for any other callers. No new test is needed. A successful compile plus an existing delete-flow check covers it.